The photo preview fragment calls RxJava, Glide, ARouter and EventBus through short, unclear method names such as `J3`, `x5`, `s5`, `l()`, `m1`, `q0`, `n0`, `ARouter.i().c()`, `EventBus.g().l()` and `Glide.d().c()`. These are not the names those libraries expose, so the class cannot be built against the real libraries and is very hard to read or maintain. It should use the libraries' standard public method names. Behaviour must stay exactly the same: threading, caching, load callbacks, the publish navigation with its request code, event posting, and memory clearing on destroy.

Every library call in this fragment goes through a name I cannot match to the public API. The report request chains `J3(AndroidSchedulers.c())`, `x5(Schedulers.e())` and `s5(...)`. Image loading goes through `glideManager.l()`, `o()`, `n()` and `s()`, with `DiskCacheStrategy.c` and `m1(...)` for listeners. The `CustomTarget` subclasses override `q0` and `n0`. Publishing calls `ARouter.i().c(...).S(...).M(...)`, events go through `EventBus.g().l(...)`, and `onDestroy` calls `Glide.d(...).c()`. None of this lines up with RxJava, Glide, ARouter or greenrobot EventBus as published, so the class does not build against them. The sibling classes that post feed events and save images to the album use the same short forms, so this is probably one pass across the module rather than a bug local to this file.

The fix is to rename each call to the standard method with the same role, based on how it is used. The scheduler chain reads naturally as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, which keeps network work on io and callbacks on the main thread. The Glide entry points follow from the generic types they feed. The `RequestListener<Bitmap>` chain becomes `asBitmap()` and the `GifDrawable` chains become `asGif()`. The four `CustomTarget<File>` chains become `downloadOnly()` where a disk strategy or priority is set and `asFile()` for the plain iconImgLarge and thumbnail loads. `d(resource)` is `load(resource)` and `m1` is `listener`. I am mapping `DiskCacheStrategy.c` to `DATA`, which caches the original source bytes. That fits a viewer that later decodes the downloaded file itself, but it should still get a second look.

The target callbacks matter most. `onLoadCleared` is abstract on `CustomTarget`, and `onLoadFailed` is the hook that hides the spinner and, in the thumbnail path, swaps `photoThumbnail` for `photoView`. Under the wrong names those methods are just unrelated members, and the `@Override` annotations will not compile. The `super.q0(errorDrawable)` call also has to become `super.onLoadFailed(errorDrawable)` so the base behaviour still runs.

On navigation, the chain becomes `getInstance().build("/feed/publish").with(bundle).navigation(getActivity(), 9057)`. The request code must stay 9057, because the comment says `onActivityResult` checks for that value and the publish result is lost otherwise. Event posting becomes `EventBus.getDefault().post(event)` in both the show and hide paths. The `fixed`, `isHidden` and `position` fields are untouched. `onDestroy` becomes `Glide.get(getActivity()).clearMemory()`.

I am not changing any logic. The `canLoadImages(glideManager)` guards and early returns, the scale types, the `Priority.HIGH` request, and the `pendingExit` flag stay as they are. I am only replacing identifiers. Other classes in the module that use the same short names, such as the feed layout and the album-saving helper, need the same treatment so everything compiles together. Those are changed alongside this one.

For verification, the first check is that the file compiles against the real libraries. Beyond that, a test or manual check should confirm several things. A failed thumbnail load hides the spinner and shows `photoView`. GIF and static paths each pick the right decoder. The report request delivers its toast on the main thread. Launching publish returns to `onActivityResult` with code 9057. The scroll event is received by EventBus subscribers with the expected `position` sign.